The channels worker creates a new ChannelsManager each time it publishes recommendations and last-watched programs. ChannelsManager is meant to be used as a single shared manager, not constructed per run. The worker should call it that way so it builds and behaves consistently.

Right now, when mStartedWhoAmI is set, the worker builds a LeanbackChannelsRepositoryImpl and a local leanbackManager from ChannelsManager(). It uses that local for exactly two calls: addChannels with the recommendations and manual_content, and addLastWatchedPrograms with the last-watched items. The instance holds nothing between those calls, and ChannelsManager is probably meant to be reached at the type level now, as a Kotlin object. If so, the constructor call no longer compiles, and it was wasteful even before. I still need to check the declaration to confirm both methods exist there with the same signatures.

The fix is to drop the local and call ChannelsManager.addChannels and ChannelsManager.addLastWatchedPrograms directly. I am not passing an instance in through the worker's constructor, because nothing else in this method needs one. The try/catch blocks, the appVersion choice for child profiles, and the arguments all stay as they are. A test should check that one worker run still publishes channels and last-watched programs, and that a failing repository call is still only logged.